The gallery viewer activities give their AdHelper field misleading names such as settings, captionStore or viewerSettings, and the theme helper is named differently from file to file. These names hide what the field holds and what gets passed to each photo page. Readers should see accurate, consistent names in every gallery activity.

In this gallery activity the AdHelper instance comes from AdHelper.getInstance(this) during setup and is handed to PhotoViewerFragment.newInstance for each page. It is stored in a field called settings, which suggests configuration rather than an ad helper. The sibling gallery activities have the same problem under other names (captionStore, captionSource, captionLoader, captionProvider, viewerSettings), and some name their ThemeHelper helper or detailHelper. The fix is a pure rename to adHelper, and to themeHelper where the theme field differs. This file's themeHelper already has the right name, so only the ad field changes here. Behaviour stays the same.

I rename rather than wrap or restructure, since the only problem is naming. Every use has to move together: the declaration, the getInstance assignment and the newInstance argument. In other files a nearby comment that says "viewer settings" also needs to change. I should search the remaining gallery files for stray old names. The compiler checks the rename, so existing viewer tests passing is enough.